The views refer to theme properties and a lookup by stored name that AppTheme does not offer: a display name, primary and secondary text colours, an error colour, a border colour, a title colour, and a way to restore the saved theme. So they do not compile. AppTheme should provide these, and an unknown saved name should fall back to the default theme.

AppTheme is an enum whose entries carry colours such as textDark, textMuted, borderLight and cardBg, plus englishName and id. The views ask for displayName, textPrimary, textSecondary, errorColor, borderColor and titleColor, and they need to turn a stored string back into a theme. I do not want to rename the existing constructor properties and touch every entry. Instead I add read-only getters that forward to them. errorColor forwards to the shared CrimsonRed constant, so it is the same for every theme. titleColor is the text drawn on primaryColor, and cardBg gives that, so I note that in a doc comment. The list of entries has to end with a semicolon before these members can follow.

For restoring a theme, I add a companion fromStored that matches either the enum name or the id. Settings may have saved either one, and I have not checked which. If nothing matches, it returns ROYAL_MAROON and does not throw, so an old or corrupt preference still opens the app. A test should check three cases: a name lookup, an id lookup, and that an unknown string such as an empty one gives ROYAL_MAROON.